Ad show callbacks are hard to handle today. Adapters report show failures and normal show events (exposure, click, close) through same-named overloaded methods that differ only by an extra message argument, and some adapters use a separate error method for the same "not preloaded" failure. Callers cannot reliably tell a failure from a lifecycle event. The show listener should separate failures from events, every adapter should report them the same way, and the listener should sit with the other callback types.

In this interstitial adapter, `showAd` falls back to `intersititalCallback.onAdEvent(2, "未成功预加载", getAdvertCode())` when the express view isn't ready. The listener callbacks also use `onAdEvent`, with code 4 on exposure, 2 on click and 0 on close, without a message. So the only difference between "show failed" and "clicked" is whether a string argument is present, and both use code 2. Other adapters make this worse. The oneway interstitial and video adapters call `onAdError` for the same not-preloaded case, so a listener has to watch two methods for one outcome. I want one method for show failures (code, message, advert code) and one for lifecycle events (code, advert code), named so that nobody can mix them up. I'm moving `AdShowListener` into a callback package at the same time, since this is an API break anyway.

Here the work is the import change plus three event calls and one failure call. The numeric codes and messages stay exactly as they are, so downstream code that switches on them keeps working. Only the method it receives them through changes. The same split has to be applied to every interstitial, banner and video adapter, and the banner import of `BannerAdvert` has to move to its new package. The listener interface and its implementers probably need updating too. A test with a recording listener should check that showing before load produces one failure call with code 2 and the "未成功预加载" message, and that exposure, click and close produce event calls with codes 4, 2 and 0.